The list of usage methods (Bowls, Joints, Bongs, and so on) is written out twice, once in the usage info screen and once in the session information screen. Adding or renaming a method in one place can leave the two dropdowns out of step. Both screens should offer the same options from a single definition.

Today UsageInfoActivity keeps its own private usageMethods array and passes it to setOptions on usageMethodDropdown. SessionInformationActivity holds an identical private array with the same ten entries. Nothing ties the two together, so they only match because someone typed them the same way twice. The usageMethod default of "Bowls" sits beside each copy and is not part of this duplication.

I am moving the list into a companion object on SessionInformationActivity. That gives it one home, and UsageInfoActivity reads SessionInformationActivity.usageMethods instead of its own copy. A separate constants file would also work. Keeping the list next to the session screen is the smaller move, and a short doc comment will say that both screens use it. A plain array can still be mutated through that reference, but the dropdown only reads it. A test should check that both dropdowns get the same options, in the same order.